The start chain does not get past its first steps. The helper class still reads the application's edition through a field name that no longer exists on PDFApplication, where the edition now lives in trialDays. It also hands control back to the lander through two callbacks the lander no longer offers. The result is that the app does not build, and launch cannot run its sequence of disclaimer, key wait, SD card check, expiry check and document list. The help link, feedback address and expiry decision should again follow the edition value, and a launch that passes every check should end on the document list.

This class picks the help URI, the feedback address and the expiry behaviour from the edition value. It does this with bit tests and a comparison against 60. It reads that value as PDFApplication.edition, but the other code now uses PDFApplication.trialDays for the same number. KeyCheckThread, for example, waits for trialDays to become 9, and the test sets trialDays to 60 for the trial channel. I'll point every reference in this class at trialDays and keep each condition as it is: the same bits, the same precedence between 0x80 and 0x100, and the same default address. Renaming the field back would be the other option, but it would set this class against every other caller, so I'll adapt here.

The lander-facing calls are the second problem. After the SD card check passes, the class calls activity.continueStartup(). After the expiry check passes, it calls activity.continueLaunch(). I'd rather not invent those names back on LanderActivity. The expiry step sits in this same class, probably as enforceExpiryOnLaunch, so the SD card branch can call it directly. When the app has not expired, the expiry step can call the lander's openMainActivity(). That keeps the order of the chain inside this class. The lander then only needs to start it, probably from onKeyInvalid, which KeyCheckThread invokes. That lander method still needs a look.

The tests should pin down the outcomes. Accepting the disclaimer with storage mounted lands on MainActivity, and the disclaimer appears only on the first launch. Declining starts nothing. Missing storage leads to NoSDCardActivity. Edition 60 leads to ExpiredActivity. The key wait must not start MainActivity afterwards, so nothing should start even after the wait has run out.